When storage permission is missing on the home screen's first start, downloads are never restored and the newer-version offer never appears. Even if the user grants storage from the system dialog, nothing happens. Granting storage on that first start should restore downloads and check the version.

Today the home screen only runs DownLoadModel.restoreAll and checkVersion when mProcessResultUtil.checkPermissions already passes for READ and WRITE external storage. Otherwise it does nothing, so a fresh install never gets the update dialog. The fix in MainActivity is to request permissions when the check fails, using the existing checkPermissions with a CommonCallback. In that callback I re-check both storage permissions, because the user may grant some and refuse others. Only then do I restore and check the version.

That request breaks the shared test base. The start helper calls controller.setup() and returns. The permission request then probably stays queued as a started activity, and tests that inspect the next started intent would see it. So start should peek the next started activity and consume it only when its action is PackageManager.ACTION_REQUEST_PERMISSIONS. This behaves like a user leaving the system dialog, and ShadowActivity.getLastRequestedPermission still keeps the request. Any other intent is left untouched. A test should launch main without permissions and assert there is no update dialog. It should then grant storage, feed onRequestPermissionsResult with the real check results, and assert that the dialog appears.